FirebaseDataRepository has small readability problems. The Function3 combiner names its parameters t1, t2, t3, which say nothing about what they hold. groupProducts builds its result in a temporary variable only to return it on the next line. I want these tidied so the code reads clearly, with no change in behaviour.

The combiner passed to the zip of constants, products and categories takes its arguments as t1, t2, t3 and forwards them to groupProducts. A reader has to match the Function3 type arguments to work out which is which. I'll rename them constants, products and categories. The lambda parameter named constants shadows the outer constants Flowable, but only inside that lambda, where the Flowable isn't used, so forwarding stays correct. In groupProducts, the filter/map/filter chain is stored in val res and then returned. Returning the chain directly is simpler, and the closing filter on categoryName != null still ends the expression. I considered converting groupProducts to an expression body, but it probably has setup before the chain, so a plain return is the smaller step.

Nothing else has to change. The visibility filter on currentSpotId and visible == "1", the Product mapping and the null-category drop all keep their logic. A test should pin that a product is kept only when its spot entry for the current spot has visible "1". It should also pin that products without a category name are dropped.